The hand-written view binding classes, BaseScreen_ViewBinding among them, implement Unbinder but never really release anything. Calling unbind() leaves the screen's bound view fields set and the click listeners attached to the buttons. Screens and fragments then stay tied to their old views and handlers after teardown. Unbinding should clear every bound field and detach every listener the binding attached.

The BaseScreen_ViewBinding constructor looks up a long list of views with Utils.findRequiredViewAsType and assigns them to fields on the target. These include actionBarTitleTextview, the greeting and name views, the bottom-bar image and text views, img_profile_pic, toolbar and frameLayout. It also sets click listeners on homeButton, nearbyButton, eventButton, pingoButton, moreButton and qrCodeButton. The constructor's parameters are never kept, so the class cannot reach the target or the source view later and has nothing to undo anything with.

I'll store the target and source in private fields. Then unbind() will set each button's listener back to null, looking the buttons up again through source.findViewById, and null out each field the constructor assigned. Caching each button view in its own field is the other option, but a second lookup is simpler and matches what I'm doing in the other binding classes (MyQRCodeScreen, CouponCodeScreen, the Home* fragments and so on). The field list in unbind() has to match the constructor exactly, so I need to cross-check them. A test should call unbind() and then assert that every bound field is null and that clicking each button no longer reaches the screen's handler.